The main buttons loader insists that the data layout is a RelativeLayout when it builds the data loader. If that container's type changes, the screen fails. The loader should simply pass along whatever view the layout provides, with no leftover unused import.

Right now the constructor looks up R.id.dataLayout through the Activity and explicitly casts the result to RelativeLayout before handing it to the DataLoader, along with saveImageIv and stickerView. That cast ties this class to one concrete container type. It is also redundant, because findViewById is generic and already infers the type from the target parameter. I'll drop the cast and the RelativeLayout import, which nothing else here uses, and leave the Activity cast, its comment, and the ordering before setupClickListeners as they are.

One thing still needs a look: the type DataLoader's constructor declares. If it is still RelativeLayout, inference reinstates the same runtime check, so a different container would fail just as before. A quick test should construct the loader with the real layout and confirm that the first click, which fires immediately, works without a ClassCastException.